Several screens send users to an app market, either to open an app's store page or to download an APK, through a separate store helper with inconsistent entry points. Opening a store page should go through one shared helper and must not crash on devices that have no market app.

Callers in BrokerWebViewActivity, FindActivity and WebshellActivity each reach for AppStoreUtil with different methods: openAppMarket, openAppStore, isAppInstalled, openDownloadUrl and downloadApk. I want one shared CommonUtils helper. CommonUtils already has an install check that these callers can use in place of isAppInstalled, so the only missing piece is a market opener. I'll build a market://details?id= intent with ACTION_VIEW. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context also works. I catch ActivityNotFoundException and log it through Logger2, so that a device without any store app does nothing instead of crashing. That matches the doc comment's promise.

Plain download URLs and APK links are not store pages. Those callers should switch to ActivityNavigator.openUrlInBrowser. Once no caller uses AppStoreUtil, it can probably be retired, though I still need to check for other users. A test should confirm the intent's URI and flag, and that a missing market is swallowed without throwing.